The bookmark toggle listener for the floating action menu is written against cryptic library names: the interface `c_2` and a callback method `a`. Readers cannot tell what it implements or when it fires, and the code breaks as soon as it is built against the library's real public API. It should use the menu library's proper toggle-listener interface and callback, with its behaviour unchanged.

FabBookmarkToggleListener is tied to one Bookmarkable and its FloatingActionButton. It implements `com.github.clans.fab.c_2`, its `create` factory returns `c_2`, and its callback `a(boolean)` passes the flag straight on to `controller.onBookmarkMenuToggle`. The names carry no meaning, and they do not line up with the FloatingActionMenu API that the rest of the controller code is moving onto, which uses calls like `menu.close(true)`. The fix is to implement `FloatingActionMenu.OnMenuToggleListener`, override `onMenuToggle(boolean)`, and make `create` return that type. The body stays exactly as it is, and so does the comment saying the controller interprets the boolean.

SessionBookmarkToggleListener has the same shape and needs the same rename. NotesSetupAction and GuideActionFabController also use the cryptic rx and menu names, so all of them should change together. Callers that store the result of `create` as `c_2` will probably need updating, and I still need to check for any. A test should check that toggling the menu reaches `onBookmarkMenuToggle` with the same bookmarkable, button and unchanged boolean.